The one-way flight results screen is hard to read and maintain. Local names are misleading or misspelled: the traveller label is called `tao`, the adult count is `adultcout`, and a plain string request is named as if it were a JSON object request. It also reads return date and both countries from the search model and never uses them. The JSON it passes to the flight adapter is labelled as a booking, but it is the search model. I want this tidied up with no change to what the screen shows, the search request it sends, or what it passes to the next screen.

Right now, `OnewayActivity` finds the traveller `TextView` and stores it in a variable called `tao`. It reads every field of `searchModel` into locals, including `returnDate`, `dcountry` and `destcountry`, which nothing uses afterwards. It then builds a Volley `StringRequest` named `jsonObjectRequest`, with the search parameters in the query string. On success it serialises `searchModel` with Gson into `bookingjson` and hands that to `FlightAdapter`. The request is written as an anonymous subclass with an empty body, which adds nothing.

None of this is a runtime fault. The problem is that the names point the reader the wrong way. `jsonObjectRequest` suggests a JSON request, but the response arrives as a String and is parsed by hand. `bookingjson` suggests booking data, but it is the search model. On the adapter side, the class comment and the field `mResponse` claim to hold the raw server response, yet the value is that same search model JSON. It reaches `ReviewFlight` as "modeldata". `adultcout` is a plain typo that gets repeated inside the URL concatenation.

So I rename in place. `tao` becomes `tvTraveller`, `adultcout` becomes `adultCount`, `jsonObjectRequest` becomes `stringRequest` and `bookingjson` becomes `modelJson`. I drop the three unused reads and the empty `{ }` after the request constructor. I am not adding a helper or restructuring the listener code, because that would make a refactor with no behaviour change harder to review. Removing the unused getter calls is only safe if `getReturndate`, `getDeparturecountry` and `getDestinationcountry` are plain getters. They almost certainly are, but I should glance at the model before removing them. The empty anonymous body overrides nothing, so a direct `StringRequest` should behave the same. The only difference is the runtime class, and Volley does not appear to depend on it.

Some expressions must come out exactly the same. The traveller label expression keeps the same operands in the same order, only with the new names, so it evaluates as before. That behaviour is described in the existing comment and is not something this cleanup changes. The query string must keep the parameter key `adultCount`, since only the variable name changes, not the literal key. The retry policy must stay as it is: a 200000 ms timeout, 0 retries and the default backoff multiplier. `pDialog` must still be dismissed in the success path, in the error path and when offline.

The same cleanup belongs in the related classes so the naming is consistent. In `FlightAdapter`, `mResponse` becomes `mModelData`, and its class comment should describe search model JSON instead of a raw response. The view-holder fields `carrieName`, `arrivalCity` and `destinationTime` get names that match the views they bind (`carriername`, `origin`, `dtime`). In `RoundTripInternational`, the unused `sCountry` and `dCountry` reads, the duplicate `itemsList1`, the single-letter trip type `a` and the empty request body all go, and the key comment is corrected. In `FlightDomesticAdapter`, the click handler builds an `Intent` and `Bundle` it never uses, so those and their imports, along with the Gson import, can be removed.

A test should pin down the observable contract. That means the exact URL sent for a given `searchModel`, the traveller text shown for given counts, and the "modeldata" extra that `FlightAdapter` puts on the `ReviewFlight` intent, which must equal Gson's serialisation of the search model. If these three match before and after, the renames are behaviour-neutral. Compiling is also a useful check in itself, since any name I miss shows up as an unresolved symbol.